RateDialog and FileActionDialog each carry their own copy of the code that turns a dialog into a full-width sheet at the bottom of the screen, closed by a tap outside. Keep that look in one place so both dialogs stay identical when it changes.

Right now RateDialog's init block fetches the window with window!!, sets gravity to Gravity.BOTTOM, makes the layout params MATCH_PARENT wide and WRAP_CONTENT tall, and calls setCanceledOnTouchOutside(true). FileActionDialog's setupWindow does the same steps line for line. I'll move that sequence into an internal top-level function that takes a Dialog and applies it through dialog.window and dialog.setCanceledOnTouchOutside. I'll put it next to FileActionDialog so both classes in the package can call it. I'm using a free function instead of a shared base class because both dialogs already extend Dialog directly, and a helper changes neither hierarchy.

RateDialog then calls setupBottomSheet(this) right after setContentView, in the same place as before, and its Gravity and ViewGroup imports can go. The window!! assertion stays and keeps its old behavior. Other dialogs in the project may repeat this block too, so that still needs a look. A check that both dialogs open full-width at the bottom and close on an outside tap covers it.